In the property payment screen, loading more rows on either list (the "after" and the "pre" one) does not reliably show the newly fetched rows. The adapter should be told that rows were appended, so new items appear correctly and scrolling stays stable.

Today the observer for afterLoadmoreFinishEventLiveData calls notifyItemRangeChanged(it.pos, it.count). The one for preLoadmoreFinishEventLiveData calls notifyItemChanged(it.pos, it.count), which treats count as a change payload and refreshes at most one position. Both report a change rather than an insertion, so RecyclerView never learns that the list grew. The view model probably sets pos to the list size after the rows are appended; I still need to confirm that in the view model. If so, the starting index is past the old end, and the "changed" range points at positions the adapter never added. That leaves the appended rows missing or the layout out of sync.

The fix is notifyItemRangeInserted(it.pos - it.count, it.count) in both observers, with a comment noting what pos means. I prefer this to notifyDataSetChanged because it keeps the scroll position and insert animations. An edge case is a count of zero, which makes the call a no-op. A test should load more on each list and check that the item count grows by count and the new rows appear at the end.